The soundboard's playback and its playlist handling have little test coverage. Only the list test builds a saved playlist, and it does so with a dozen lines of setup that other tests would have to copy. The only wait for background work is tied to an image view, so tests of playback or playlist loading have no tidy way to wait for work on other threads. We want short, readable tests for playing tracks and loading playlists, with playlist setup and waiting shared across tests. The test helpers should also lose code that no test calls any more.

Right now the shared test helpers wait in one place only, `waitForImage`. It polls up to 250 times. Each pass idles the main looper for 20 ms, calls `SystemClock.sleep(0)` and sleeps the thread for 20 ms, and at the end it asserts the drawable is not null with "no image shown". The helpers also hold `hostLocales`, which resets the default `LocaleList` as a workaround for the image loader's thread failing to make its first Paint. Saving a playlist lives inline in `AudioListTest.listPositionIsKeptForTheNextVisit`. That test fills four parallel arrays, builds a `Playlist` through `PlaylistBuilder` with the `Audio10927` owner, and writes it to "Audio10927_playlist.json" through `PlaylistFile`.

The new playback tests, and tests that fetch playlists from a local HTTP server, need two things the image loop already half provides. They need to wait on arbitrary conditions while background threads finish, and they need to seed a playlist with a few tracks. I'll turn the polling loop into a general `await(BooleanSupplier)` with the same 250 passes, each idling the main looper 20 ms and sleeping 20 ms, and then asserting the condition with "timed out". `waitForImage` then becomes a single call to it. I'm dropping the `SystemClock.sleep(0)` call, since the real `Thread.sleep` already gives the loader thread time. The failure message gets more generic, which I accept. Copying the loop into each new test would be the alternative, but it would let the timeouts drift apart.

For playlists I'll add `savePlaylist(String[]...)`, where each track is {file or URL, title, type}. The description becomes "About " plus the title and a full stop, so tests needn't supply one. It keeps the same id, owner and file name the app uses. `AudioListTest` then builds 30 three-element rows and calls it. Its descriptions change from empty to generated text. That test checks list position, so this probably doesn't matter, but I should confirm nothing there reads descriptions.

`hostLocales` goes away. Callers probably no longer need the locale workaround, but before deleting it I need to search the test sources and confirm nothing still calls it, or the build breaks. `assertTrue` gets imported, and `assertNotNull` stays in the imports, so I should check it is still used elsewhere in the file. The tests should pin down that `await` really gives up at its bound and fails instead of hanging. They should also show that a saved playlist is read back by `Audio10927` with the given titles and types, which the playback tests exercise through the track titles they assert.